The download-state checks in the cache module compare against bare integers such as 3, 7, 9 and 13. A reader can't tell which state each number means, and nothing ties the numbers to the download library's definitions. The checks should use the library's named task states so that the intent is readable and the checks stay aligned with the library.

Right now this service has two M3U8DloadListener implementations. Each forwards taskState to the caller's listener only when the state is 7 or 13 and drops every other state. The comments also just say "states 7 and 13". The same kind of magic numbers appear in CacheMovieManager (3 starts the service, 7 or 13 plus isAllFinish stops it), in SearchCacheResultPresenter (anything other than 7 counts as incomplete) and in DownloadingPresenter (9 shows an error, 3 triggers playing()). The download library exposes TaskState in its api package. I'm replacing each literal with the matching constant: FINISHED for 7, DELETED for 13, DOWNLOADING for 3 and M3U8_ERROR for 9.

This is meant to change nothing at runtime, so the key risk is mapping a constant wrongly. I still need to confirm in TaskState that each value equals the literal it replaces. Using the library's constants is better than adding local ones, because local copies could drift from the library. The comments still cite the raw numbers, and I may leave them alone. A test should confirm that only the FINISHED and DELETED states reach listener.taskStateChange and that every other state is still dropped.